When a callback context is saved under a callback id that already has an entry, the ROLLOVER_TIMEOUT error goes to the new caller instead of the one being displaced. The old caller never learns it was dropped, and the new caller wrongly receives an error. The error should reach the replaced entry's context.

Right now saveContext walks callbackContextMaps looking for an entry whose callbackContext has the same callback id as the incoming cbContext. When it finds one, it calls cbContext.error("ROLLOVER_TIMEOUT"), removes entry i, and leaves the loop at once. So the error is delivered to the context that is about to be stored. The displaced context is dropped without any notification, and whatever waits on it hangs. The Javadoc repeats the same mistake by saying the error goes through "the passed context".

The fix is to call error on value.callbackContext, the entry being removed, and to correct the Javadoc wording. I keep the existing order: error first, then remove, then break, because count is stale after the removal and the indexes have shifted. Since the ids match, both contexts may well wrap the same callback channel. Whether error on a context that has already finished behaves well probably depends on the CallbackContext implementation and still needs a look. A test should save two contexts with the same id and check that only the first receives ROLLOVER_TIMEOUT and that the second stays stored.